FillSkillsCertificateActivity.start takes a bare integer that decides what the screen opens for: the full skills-and-certificate flow, or editing one certificate. Callers and tests pass magic numbers such as 0 and 2, which say nothing about intent and break quietly if the meaning ever shifts. The wanted outcome is that every caller names the mode it asks for through named values on the activity, so a reader can see the intent at the call site.

Right now the third argument of FillSkillsCertificateActivity.start is a raw int. The tests pass 0 for the combined flow that shows FillSkillFragment and can then move on to certificates. They pass 2, together with an existing ResumeCertificate, to open FillCertificateFragment for editing. Nothing in these calls says what 0 or 2 mean. Someone adding a caller has to read the activity to learn the meaning, and a typo produces a valid-looking number that silently picks the wrong page.

I'll give the modes public static names on the activity: ADDALL for the combined add flow and CERTIFICATE for the certificate-only mode. They should keep the same int values as today, so the Intent extras and any code that reads the mode in onCreate behave exactly as before. I'm choosing constants over an enum because this keeps the int-based start signatures unchanged and passes cleanly through the Intent without serialization. The value 1 is probably a skill-only mode; it needs a look and should get a name too if it exists. Every production caller of start (resume overview screens, fragments) still has to be found and switched to the names, since a missed one would keep compiling with a bare number.

The tests in ResumeSectionsTest switch to the named constants: skillAndCertificate uses ADDALL, then CERTIFICATE for the edit. aCertificateTheServerRejectsSaysSoAndStaysOpen uses CERTIFICATE. Their assertions stay as they are. They should continue to pin down that ADDALL lands on FillSkillFragment with a new skill at level 1, and that CERTIFICATE lands on FillCertificateFragment prefilled with the certificate's number, so the named values provably map to the same pages as the old numbers.